The social-list screen stores each entry's landing URL in the item's "category" field and its browser user agent in the "packageName" field. It then reads them back from those fields when opening the in-app browser. Anyone reading the activity or the item class has to rely on a comment to learn that "packageName" really means user agent, and nothing makes clear that "category" is a URL. Please make the item model and this screen say what the data actually is. The behavior should stay exactly the same: the same URL, title and user agent go to the browser.

Right now the activity builds a DownloadItem list in two places. In the parse loop over listsocial, each entry's "landing_url" goes into setCategory and its "user_agent" goes into setPackageName. In the DudeModel branch at source index 3, dudeModel.getUrl() also goes into setCategory. Both click listeners, the one in fetchSocialList and the one on the cached path, read those back: getCategory becomes the "url_home" extra and getPackageName becomes the "userAgent" extra for WebBrowserActivity. The code works, but DownloadItem's field names describe a different kind of data. The only hint of the real meaning is the comment in onItemClick saying the user agent travels in the packageName field.

The cause is that DownloadItem has fields called category and packageName that this screen borrows for other data. The honest fix is to rename them in the model to homeUrl and userAgent, with getters and setters to match. Then every call site says what it carries, and the explanatory comment can shrink to "Opens the item in the in-app browser." I could instead add new fields and keep the old ones. That would leave two ways to store the same value and invite drift, so I'm renaming. I'm only touching names. The intent keys "url_home" and "userAgent" stay as they are, because WebBrowserActivity reads them.

While I'm in the file, I'll clean up other unclear local names that make the flow harder to follow. The RecyclerView field Socials becomes socialList to match Java naming. objx becomes entry. i1 becomes randomIndex, and I drop the pointless "+ 0" from r.nextInt(dudeModels.size()). The SocialListTask variable downloadReceiver becomes listTask. In the videos-button debounce, ptTime1 and ptTime2 become lastClickTime and now, and the (long)0 default becomes 0L. The 2000 ms comparison stays a strict greater-than, so a tap exactly 2000 ms later is still ignored, same as before. None of these change control flow.

Edge cases to keep intact: a missing "user_agent" still yields an empty string from optString, which passes through unchanged. The DudeModel item never sets a user agent, so getUserAgent returns null for it, just as getPackageName did. The cached-path listener still skips items whose app name equals "ads". The fetch-path listener never had that check, and I'm not changing it here. The telegram filter and the "is_desktop" rank are also untouched.

Since the rename happens in DownloadItem, anything else that calls getCategory, setCategory, getPackageName or setPackageName on it will no longer compile. I need to search the project for those uses, probably including ItemAdapter, and update each one to the new names. If some other screen really does use these fields as a category and a package name, I'll have to decide whether the new names still fit there. The R.id.Listsocial resource id stays as is.

A test should pin down that, for a JSON entry with landing_url, user_agent and app_name, clicking the item starts WebBrowserActivity with "url_home" equal to the landing URL, "title" equal to the app name and "userAgent" equal to the user agent. It should cover both the cached payload path and the network path. A small unit test on DownloadItem should confirm that setHomeUrl and setUserAgent round-trip through their getters.